The test code casts Mockito matcher results, such as `(ManagedBeanName) Matchers.any(ManagedBeanName.class)` and `(Class) Matchers.any(Class.class)`, and casts `Mockito.mock(...)` results too. These casts add noise, and the raw `Class` cast probably draws compiler warnings. The tests should read cleanly and pass exactly as before.

In the timing test's setup, the stub for `mr.registerManagedBean` wraps the first and third matchers in casts, one to `ManagedBeanName` and one to the raw `Class`. `Matchers.any(Class<T>)` is generic and already returns `T`, so it yields a `ManagedBeanName` or a `Class` on its own. The casts do nothing except, probably, trigger raw-type or redundant-cast warnings. The same pattern shows up in the `InOrder` verifications of `ApplicationComponentImplTest` and in the `(MBeanServer) Mockito.mock(...)` line of `JMXManagedBeanRegistryTest`, so I clean these up together and not in just one file.

I drop the casts and leave the calls unchanged. I do not replace them with more specific matchers or typed locals, because that would change what gets matched. Overload resolution is the edge case to watch. If `registerManagedBean` has overloads, a cast could be picking one of them, so I still need to confirm the uncast call binds to the same method. No new test is needed. The existing stub must still return true for every bean `doInit` registers, and the verifications must keep their order and counts.